The library this MIDlet is built on has been reorganised. Key-handler and archive-reading classes have moved to new packages, and many UI, resource and logging methods have been renamed. The startup class no longer compiles against it, so the app cannot be built. It should build again and start exactly as before. That means the centred splash with its progress bar, the same resource and style loading order, the index screen showing inside the main screen, and every startup failure logged with the class name. Other updated code also needs to get the data-file path from this class under the names it now uses.

Today the startup class builds a white Screen, makes it current and takes its focused Panel via getFocused. It then loads the splash archive through PageStreamCache and StreamSource and registers "splashBG" in SkinRegistry. Next it reads the splash image's size and centres a Widget and a ScrollArea on it with offsets of half that size. After that it loads skins, styles, fonts and key maps while stepping setProgress. It links IndexMenuScreen to MainScreen, refreshes MainScreen and shows it. Any exception goes to PersiaMidlet.a together with the class name. The class also implements KeyHandler, including an onKeyReleased method that returns false.

The problem is that the library calls no longer match. KeyHandler now lives in callback. PageStreamCache and StreamSource now live in archive. The container method is addItem instead of addWidget. Styling a widget is applyStyle instead of setArea, and StreamImage reports its dimensions through getBounds. The logging entry point is now PersiaMidlet.logException. The sibling screens already use callback.ActionListener and addItem, so I am bringing this class in line with the same library, not adding anything new.

Most of the work is mechanical renaming, but a few spots need care. Screen no longer offers getFocused. I take the first child from getChildren().nextElement() and cast it to Panel. This only works if a newly made Screen already holds a panel as its first child, and I still need to confirm that in Screen. If it does not, nextElement or the cast probably throws, the catch block logs it, and startup stops. The dialog style call becomes ResourceFactory.getFont("dialog"), still with "message_bg". I need to check that AlertDialog.setContent accepts what getFont returns. The MainScreen link becomes IndexMenuScreen.show(MainScreen.getInstance()). Its meaning shifts from wiring a reference to placing the index as MainScreen's first panel. That should still come before refresh(true), so the order at progress 74, 78 and the refresh stays as it is, and I will update the comment to say so.

On the key interface, KeyHandler probably declares onKeyRepeated now in place of onKeyReleased. I will rename the method rather than keep both, and it still returns false, so this class goes on ignoring those events. I thought about keeping onKeyReleased next to the new method, but nothing would call it and it would only hide the mismatch.

Other updated code probably asks this class for the data-file path under two new names. I will add two static methods that forward to getImagePath instead of renaming getImagePath itself. Renaming it would break whatever still calls the current name, and forwarding guarantees all three names give the same result: "/dat01/dat", the number zero-padded to four digits, then ".psd". The startup sequence otherwise stays as it is, including the shorter-side choice of splash archive and the centring arithmetic. Only the size accessor is renamed there, and halfWidth and halfHeight are used as before.

A test should check that startup runs to MainScreen on a 240x320 and a 360x640 screen, with the splash centred and progress moving forward. It should check that the index appears as MainScreen's first panel. It should force a missing resource and confirm that PersiaMidlet.logException receives the class name and that the remaining steps are skipped. It should confirm that both new path methods return the same string as getImagePath for small and four-digit numbers. Finally it should check that onKeyRepeated returns false.